The recommendation-loading code in CommunityRecommendVM stores the parsed response in a variable called addQuesResult. That name reads like an add-question result, so the code misleads anyone maintaining it. Rename it to describe a recommendation list, with no change in behavior.

Inside the callback, when bean is non-null, the code parses it with Gson into a RecommendList. A JsonParseException is caught, its stack trace is printed, and the handler moves on. The result is posted to recommendList only when its code is 0. The variable holding that result is named addQuesResult, which is probably left over from similar add-question handling. It says nothing about a recommendation list, and a reader could think the wrong type is being parsed. I'm renaming it to recommendResult so it matches the RecommendList type and the recommendList LiveData it feeds.

This is a local rename only. The type, the try/catch, the code == 0 check and the postValue call all stay the same. Non-zero codes, null bodies and parse failures still leave recommendList unchanged. The variable is local to the callback, so nothing outside it needs to change. Existing behavior tests, if any, should pass as they are. The one thing worth pinning down is that a code-0 response is still posted and any other code is not.